The deals "go to link" dialog doesn't compile against the reorganized binding packages. `StyleIds` no longer lives in its old UI package. The dialog needs to import it from its new home so the alert-bridge style still applies. The dialog's binding also has to be inflated so the module builds and the dialog opens correctly.

Right now `DealsGoToLinkDialog.createDialog` sets a no-title style using `StyleIds.Theme_MaterialComponents_Dialog_Alert_Bridge`, imported from `app.base.deal.ui`. It then inflates `DealGoToLinkBinding` with the fragment's own `getLayoutInflater()`. The style class is moving into `app.databinding2`, and other pages are being switched the same way, so the old import breaks. I'll point the import at `app.databinding2.StyleIds` and keep the same constant.

For inflation I'll switch to `getActivity().getLayoutInflater()`. Calling the fragment's `getLayoutInflater()` from inside `createDialog` probably runs while the dialog is still being built, so it may recurse into dialog creation. The activity's inflater avoids that, and the code already depends on `getActivity()` for the `AppCompatActivity` cast. The catch is that the activity has to be attached when this runs, or the call hits a null. A test should open the dialog from an `AppCompatActivity` and check that the binding inflates and the style applies without a crash.